When the tutorial is paused and then resumed, for example after leaving the app and coming back, its page animations (the expert profiles animation and the slide animation) stay frozen at their end state. They should play again on return. Closing the tutorial should also stop the last page's timer thread.

Right now onPause calls end() on mAnimatorExpertProfiles and mAnimatorSlide, which jumps each one to its final value, and then sets both fields to null. The pages that built those animators stay in the pager, so nothing builds them again. Only a newly created page would, which means a resumed tutorial sits still. Rebuilding the animators from onResume would mean reaching into the page views. Keeping the references is simpler: onPause keeps calling end() but no longer clears the fields, and a new onResume calls start() on whichever animator is non-null. On first launch the fields are probably still null when onResume runs, so the checks have to stay.

Separately, the last page starts a timer whose thread outlives the activity. I cancel it in onDestroy when it is non-null, before calling super. A test should pause and resume the activity and check that both animators are running again, then destroy the activity and check that the timer was cancelled.